The alert dialog fills the full height of the screen even when it shows only a short message and a button or two. The dialog should size its height to its content, so short alerts appear as compact boxes rather than screen-tall panels.

Inside AlertDialogFragment, while the dialog is built from onCreateView, the window gets a transparent ColorDrawable background. setLayout is then called with WRAP_CONTENT width and MATCH_PARENT height. A comment says the width is replaced in onStart by the common dialog width. Nothing there says the height is changed later, so the MATCH_PARENT height probably stays. With a transparent background, the inflated layout's frame is stretched across the whole screen height. That is the tall panel users see.

I want the height to be WRAP_CONTENT as well, which makes a one-line fix. Setting a fixed height does not work, because messages vary in length. I still need to check that onStart only overrides the width and does not reset the height. I also need to check that long messages still scroll and stay within the screen bounds under WRAP_CONTENT. A test should show that a short alert's window height is smaller than the screen height, and that a long message stays within the screen.